HTTP status codes are written as bare integers such as 400, 412 and 500 across the API actions and servlets, RetrySiteAction among them. This makes intent harder to read and typos easy to miss. Every response status should instead be expressed through the project's named status code values.

RetrySiteAction answers with 412 when connectionManager.isConfigured() is false, and with 400 when siteId is null or blank. Both numbers are passed as literals to sendMessageWithStatus. The same pattern of raw numbers shows up in many servlets that call setStatus, sendError and sendMessageWithStatus. Meanwhile a StatusCode type already exists, since PreferencesAPIServlet calls statusCode.getCode(). So I'll use StatusCode.PRECONDITION_FAILED.getCode() and StatusCode.BAD_REQUEST.getCode() here, and the matching constants elsewhere. I'm keeping the existing method signatures rather than adding overloads that take the enum, because that would spread the change much further for little gain.

Behaviour must not change at all. The same codes and messages go out, and the check order stays as it is: not-configured comes before the siteId check. I still need to confirm that StatusCode is imported in each touched file and that its getCode() returns exactly 412, 400 and so on. Existing tests should pass unchanged. A test could assert that the blank siteId "  " yields 400 and that an unconfigured connection yields 412.